The city response entity, like the other profile and auth response entities, still marks its JSON keys with the `JsonField` annotation from the `unnamed` package. The project is moving JSON parsing onto Gson, so the key mappings should use Gson's `SerializedName`. Otherwise `filter_value`, `city_id` and `province_id` will probably not reach their renamed properties, and city lookups would come back with empty filters and null ids.

Today `CityEntity`, its nested `DataEntity` and `City` map each constructor property to a JSON key through `@field:JsonField`. Several of those keys differ from the Kotlin property names: `filter` reads from `filter_value` (the class comment says so), `cityId` from `city_id` and `provinceId` from `province_id`. If Gson is the parser and only sees `JsonField`, it probably falls back to the property names. The snake_case values would then be lost, and the mapping code further down would turn missing links into empty strings. The fix is to switch the import and each annotation to `com.google.gson.annotations.SerializedName` while keeping the same key strings.

I keep the `@field:` use-site target, because Gson reads annotations from backing fields and not from constructor parameters. A Gson wrapper or custom adapter is not worth adding; the annotation swap is the direct route. The same swap is needed in `LoginEntity`, `LogoutEntity`, `ProvinceEntity`, `DistrictEntity`, `CRUDAddressEntity`, `AddressListEntity`, `CheckOVOIdEntity` and `RefreshTokenEntity`, and probably in other files. A test should deserialize a sample city payload with Gson and check that `filter`, `cityId`, `provinceId` and `links` are populated.